The nullability of the abstract presenter methods in the highlight-video contract does not match how they are called or what they need. The team filter arguments can legitimately be absent, while the share, download and collect calls always need a real post id and view. The signatures should say exactly that, so callers and implementations agree.

Right now loadTeamHighlightVideo demands non-null team_id, cut_type and time_range. Callers probably do not always have a team, cut type or time range selected, which pushes them into dummy values or forced unwraps. The share, download and collect methods do the opposite: they accept a nullable postId, and loadDownloadShareInfo also accepts a nullable view. That means every implementation has to guard against a null it can do nothing useful with. I am tightening those three to non-null Any and View and loosening the three filter parameters to nullable. Each signature then states whether the value is really optional. I am not adding null checks inside the implementations, because that would keep a contract that is wrong.

Other things have to change along with it. Every presenter that overrides these methods must update its signatures. The nullable filters then need handling where the request is built, probably by leaving the field out when it is null. Callers of the share, download and collect methods need a look to confirm they pass a real id and view. This fits the wider cleanup, such as the setter now added to CollectionlistBean for collect state. A test should check that loading highlights with null filters still makes a valid request, and that a collect toggle updates the right item.